The texture sprite renderer no longer builds because the shared scene, shader and buffer types it reads from now use different member names. It still refers to the old names for an instance's transparency, the alpha-texture shader program, the shader's alpha-texture flag and the VBO handle. Please bring the renderer in line with the current member names so the project builds again. Nothing visible should change: fully transparent sprites are still skipped, colour and transparency reach both the fixed-function and the shader paths, and alpha-masked textures and VBO binding behave as they do today.

Right now TextureSprite reads `instance.alpha` in both `render` and `renderShader`. It uses that value for the early return when it is zero, as the fourth argument to `glColor4f` in the fixed-function path, and as the alpha component of the `colorLocations[0]` uniform in the shader path. In the shader path it picks `ShaderManager.alphaProgram` when the sprite has an alpha texture, and it gates binding `alphaTextureId` to texture unit 2 on `shader.usesAlphaTexture`. When `GameSettings.useVbo` is set, it binds `vertexVbo.location`, `instance.bufferId.location` or `texCoordVbo.location`. All of those members have been renamed on their owning types, so this file is now just stale references.

The fix is a mechanical rename. `alpha` becomes `opacity`, `alphaProgram` becomes `programA`, `usesAlphaTexture` becomes `hasTextureDp`, and the buffer handle's `location` becomes `id`. I keep each call site exactly where it is and with the same arguments. I don't add compatibility getters on the owning classes or keep the old field names as aliases. Doing that would leave two names for one value. The sibling renderers BlinkingSprite and DualLayerSprite are moving to the same names: `vertexVbo.id`, `colorLocations`, and `color.r/g/b`. The point is one consistent vocabulary, not a shim. The new names are unclear in places, `programA` and `hasTextureDp` especially. I'm not renaming them further here because that belongs to the owning classes.

The logic has to stay the same in a few places. The zero check on `opacity` still has to come before any GL state is touched in both entry points, so a fully transparent sprite issues no draw and no binds. The colour branches still have to pass `opacity` whether or not `instance.color` is null. In the VBO path, choosing between `instance.bufferId` and `texCoordVbo` still depends on `instance.uploaded`. It still binds by the handle's `id` and unbinds to 0 after setting the attribute pointers, so the non-VBO client-side pointers aren't read as offsets. Every one of these uses has to be caught, including the multi-line `glUniform4f` call where the opacity argument sits on its own line.

Other code that uses the old names also needs a look, probably across several files. Anything else that reads `alpha` on scene objects, `alphaProgram`, `usesAlphaTexture`, or the buffer handle's old field name will break the same way. The renderers that use the old `bufferId` field on the buffer handle are already being updated. MeshRenderer's move to `SceneObject2` and the renamed transform and light fields is part of the same effort. A full build will show whatever is left.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. A sprite with opacity zero returns without binding textures or buffers. A coloured sprite and an uncoloured sprite both get the instance's opacity as the colour's alpha in both paths. A sprite with an alpha texture selects `programA` and binds `alphaTextureId` on unit 2.